After signing in or signing up through the code entry step, the app returns to settings with the session stored. The account's user and subscription details, as returned by /me, are not fetched again, so the screen does not show who is signed in. Completing sign-in should reload that account state, so the settings screen shows the signed-in user (for example "Ada · new@example.com") right away.

In SignInPane, once the CodeEntry step completes, it calls onDone straight away. The auth gateway stores the session, but nothing asks the session flow to load the account again. Whatever settings displays about the user and subscription therefore stays as it was before sign-in. The fix is to have SyncFlow observe states again after a successful code entry, then call onDone. I inject SyncFlow with koinInject alongside AuthGateway.

Where the reload runs matters. rememberCoroutineScope is tied to this composable, and onDone navigates away from it, so a load launched there would probably be cancelled as the pane leaves composition. I launch on the lifecycleScope of LocalLifecycleOwner instead, which outlives the pane. The test helper signedOutSyncFlow needs a change too. Its SyncFlow loads should run on Dispatchers.Main, so on Robolectric they start on the main looper after the test has finished creating the account, not in the middle of setup. The sign-up test should assert that the settings screen shows "Ada · new@example.com", which proves /me was fetched. The stored username should still equal new@example.com.